Aborting a micro step while its external command is starting can leave the child process running unchecked, because the abort can land just after the process is created. Also, the debug log prints the whole command line when just the executable is wanted. Make aborts reliable and trim the log.

Right now `process` is a plain field and `aborted` is volatile. The run path checks `aborted`, then calls `builder.start()` and assigns `process`. Another thread that aborts probably sets `aborted` and destroys `process` if it is non-null. Two gaps follow. If the abort comes after the check but before the assignment, the aborting thread sees null and the new process survives. And because `process` is not volatile, the aborting thread may not see the assigned value at all. So I make `process` volatile and re-check `aborted` right after the assignment, destroying the process if it is set. Between the two threads, at least one of them then sees the other's write, so the child gets destroyed. A second destroy is harmless. I still need to look at the abort method to confirm it reads `process` after setting `aborted`.

After `destroy()` the code goes on to close the output stream and read output. That should just finish quickly with the process dead, though I should check the exit handling treats it as an abort. Separately, the debug line currently concatenates the whole `command` list. I will log only `command.get(0)`, the executable, so arguments stay out of the log. A test should abort concurrently with start and assert no child process remains.